Toast calls across the performance, chamada and planning screens pass bare integers (1, 2, 3) as the toast kind. Nobody can tell at a glance which style each number means. We want each call to name its kind (success, warning, error), with no change to what users see.

In the menu performance adapter, when a menu item has no subfuncionalidades, the click handler calls presenter.toast with the menu_performance_nao_ha_subfuncionalidade string and the literal 2. The same pattern shows up in the cliente adapter, PerformanceClienteActivity, ChamadaListActivity and TabAvaliacaoPerformanceActivity, where 1, 2 and 3 stand for kinds of feedback. The toasts come from the TastyToast library, so I'll use its own constants. That reads better than a local enum, because no mapping layer is needed.

This only works without changing behaviour if TastyToast.SUCCESS, WARNING and ERROR equal 1, 2 and 3, and if presenter.toast passes the int straight through to the library. Both points still need a check against the library and the presenter. Each file needs the com.sdsmdg.tastytoast.TastyToast import, and the comment in ChamadaListActivity's case 232 should name the kinds instead of the numbers. A test should pin down that clicking an item without subfuncionalidades passes TastyToast.WARNING to presenter.toast.